The smartwach item is registered under the wrong id. Its path comes out as "smartwach_gfwm27ec" instead of "pellemex", so the tooltip text, which expects "smartwach-gfwm27ec:pellemex", no longer matches. The item should register as "smartwach-gfwm27ec:pellemex" so its tooltips work again.

Right now the path passed to class_2960.method_60655 is built as MOD_ID.replace("-", "_"). With MOD_ID "smartwach-gfwm27ec", that only swaps the hyphen for an underscore and gives "smartwach_gfwm27ec". The comment beside it claims the result is "pellemex", which is simply false: nothing in the transform could produce that string. Per that same comment, the tooltip keys in SmartwachItem hard-code the "smartwach-gfwm27ec:pellemex" pair. So the registered item key and those tooltip keys disagree, and the tooltips break.

Since "pellemex" has no relation to MOD_ID, it cannot be derived from it. The honest fix is to pass the literal "pellemex" as the path and correct the comment so it no longer describes a transform. I could instead change the tooltip keys to match the derived path. I won't, because the comment says that pair is fixed and renaming either part breaks them. Models, lang entries and recipes probably use "pellemex" too, but that still needs a look. A test should check that the registered identifier is exactly "smartwach-gfwm27ec:pellemex" and that the tooltip resolves.